The TV live and broadcast screens still cast each entry of getVideo() to a concrete type (VideoQuality or TvLiveVideo) just to read its URL. That noise is error-prone. Make getVideo() return properly typed elements so callers can read getUrl() directly, with playback behaviour unchanged.

In the tiny full-screen activity, the LIVE_IN/BACK_LIVE branch casts entity.getVideo().get(0) to TvLivesDetailEntity.ContentItem.TvLiveVideo, and the ENABLE_LOOK_BACK branch casts broadcastItem.getVideo().get(0) to VideoQuality, before calling getUrl(). The broadcast detail activity does the same, plus one more cast when it first sets the video path. These casts suggest that getVideo() currently returns a raw or loosely typed list. The fix belongs in the entity classes, which are probably changed elsewhere, so that getVideo() declares its element type. Then every call site can drop its cast, and the VideoQuality import goes away.

I prefer typing the getters over adding a shared helper that casts. A helper would keep the unchecked cast in place and only hide it. Behaviour still relies on the list having at least one element, since get(0) is unguarded. The comment in the detail activity already assumes this, and I leave it as it is. I still need to check other callers of getVideo() that might cast or might store a different element type. A compile check is the main test. A small test that getUrl() on the first element returns the expected URL would pin down that both paths work.